In ChangePasswordActivity, the method that updates the password hint icons, setWarnigTip, names its three check-mark drawables drawable, drawable2 and drawableS3. None of these names says which icon it holds, so anyone reading the branches has to look back to see which is red, which is blue and which is grey. This makes the password rule feedback hard to review and easy to get wrong. The variables should be named for the icon each one holds. The hints shown to the user must look and behave exactly as they do now.

setWarnigTip loads three icons: ic_check_red through DrawableHelper, ic_check_blue through DrawableHelper, and ic_check_grey through getResources().getDrawable. It sets bounds on each. If the password is empty or shorter than 8 characters, it shows the grey icon on tvLowerLimit and tvCharacterLimit, sets the neutral color, disables continueBtn and returns. Otherwise tvCharacterLimit gets the blue icon. tvLowerLimit gets blue or red depending on whether the password matches the special-character-or-digit pattern. The problem is purely readability. Names like drawable2 and drawableS3 hide the one thing a reader cares about, which is the color of the check. RegisterEndActivity already uses blueCheck, and it is getting redCheck for the same icon, so naming these redCheck, blueCheck and greyCheck keeps the two screens consistent.

I am keeping this a pure rename. The grey icon currently takes its bounds from the blue drawable's minimum size, not its own. I leave that exactly as it is. Changing it would alter behavior if the two assets differ in size, and that belongs in a separate, deliberate change. The same goes for mixing getResources().getDrawable with DrawableHelper. Moving grey onto the helper might be tidier, but it is a behavior question, not a naming one. I also leave the misspelled method name alone, since callers may depend on it.

The only thing to be careful about is catching every use of each name. The old name drawable is easy to miss inside the isOk ternary for tvLowerLimit. Leaving one reference unrenamed fails to compile, which makes a partial rename hard to miss. Because this is a local rename, nothing outside the method needs to change. The w and h locals stay tied to the red icon, as before.

A test, if there is one, should check the visible result rather than the names. With input shorter than 8 characters, both hint rows should show the grey icon and the button should be disabled. With an 8-character password that has no digit or symbol, the character row should be blue and the lower-limit row red with the warning color. With a matching password, both rows should be blue.